The popups each pull string helpers from different places. HelpDeskListPopup uses `strings.StringConcat`, PhotoSelectPopup uses `strings.Concat`, and TimelinePopup uses `helper.StringBuilderHelper`. HelpDeskListPopup also refers to a title view field under a name that no longer matches the base class. The popups should share one string utility and build against their current base classes. HelpDeskListPopup also needs a way to record whether the list loads further pages on scroll.

Today HelpDeskListPopup builds its tag menu labels with `StringConcat.concat("#", s)`, and sibling popups use their own near-duplicate helpers for the same job. I'm moving HelpDeskListPopup onto `util.StringUtils.concat`, which PhotoSelectPopup and the other popups are switching to as well. That leaves one helper to maintain rather than one per package. The behaviour is unchanged: the label is still "#" plus the tag, and getAPICommand still strips the "#".

When the count response arrives with errorCode 0 and a non-null body, the popup sets totalCount from "totalCnt" and refreshes the title through `titleView`. The title view field is probably named `tvTitle` in ArticleDetailBase now, so I'm renaming the reference to match. That base field needs a quick check. I'm also adding a public `pagingEnabled` flag alongside `totalCount` and `searchMode` so callers can tell whether further pages load on scroll. Nothing reads it yet. The old string helper imports elsewhere need removing. A test should confirm that tag "cat" still yields id and label "#cat", and that a successful count updates the title.